The SizeUtils class caches the screen height in a private static field whose name is misspelled. This makes the code harder to read and search. The field name should be spelled correctly, and the screen-height lookup should behave exactly as it does now.

SizeUtils caches display dimensions in private static ints that start at -1. getScreenHeight(Context) checks whether screenHeigth is still -1. If it is, it gets the WindowManager, reads the default Display's size into a Point, and stores size.y. After that it returns the cached value. The only problem is the misspelled field name. It sits beside correctly spelled siblings such as screenWidthLandscape and screenWidthPortrait, so it stands out and makes searching for "height" unreliable.

I rename the field to screenHeight in its declaration, in the -1 check, in the assignment and in the return. The field is private, so no other class can refer to it, and the public getScreenHeight name stays the same for callers. I still need to grep the rest of this file for any other use of the old spelling, because every use must change or the file won't compile. Behaviour does not change, so a compile is the main check. A quick test can confirm that getScreenHeight still returns the display height and returns the same value on a second call.